When decryption of a selected image fails, the share task still opens the Android share sheet. It offers a file that is empty or partly written. Sharing should only happen when the image was decrypted successfully, so users never send broken files.

At present ShareImageTask2 decrypts the chosen image into an output stream using DesFileDecryptor.decrypt. Any exception is caught and printed. The ACTION_SEND intent is then built inside a finally block, so the share sheet appears whether decryption worked or not. A failed decrypt leaves a bad output file, and that file gets handed to other apps anyway.

I'll have decrypt report success as a boolean. The result goes into a local flag that starts false and is assigned inside the try. The intent is built only when that flag is true. An exception before or during decrypt leaves the flag false, and so does a false return, so both paths skip sharing. This means DesFileDecryptor.decrypt has to change to return a boolean, and any other callers of it need a look. A test should check that no share intent fires when decrypt fails or throws, and that it still fires on success.